The photo-picker path in SelectMediaWidget requests album permission through classes with meaningless names (i_2, j_2, and callbacks a() and b()). This makes it hard to tell which callback means granted and which means denied. The permission flow should read clearly, with the same behaviour as now: open image selection when granted, and show the settings dialog when denied.

Right now SelectMediaWidget gets a helper with i_2.a(getContext()) and calls k(...) with an anonymous j_2. Which callback does what can only be told from the bodies. a() opens SelectImageActivity, passing 9 minus the remaining count as max_select_image_count. b(boolean hasRequested) shows the DialogNormal asking the user to enable album permission. ZoneActivity uses the same pair in the same way, through i_2.c(...), and is moving to the same readable permission API. So I'm switching this widget to PermissionHelper.with(...).request(new PermissionCallback(){...}). Then a() becomes onGranted() and b(...) becomes onDenied(...), keeping the boolean parameter. Leaving a local wrapper around the old names would just keep the confusion.

The callback bodies stay as they are. The main risk is getting the mapping backwards, so onGranted must be the one that opens selection and onDenied the one that shows the dialog. The permission strings passed to request also need a check that they are unchanged. Other users of i_2/j_2 probably still need migrating. A test should confirm that granting opens SelectImageActivity with the right max count, and that denying shows the dialog.